The bottom navigation bar's badges are not wired up. The polling and counter-observing tasks are written against a basket UI state rather than the bottom-navigation view model that starts them, and that view model is never registered for injection. As a result, the help desk poll and badge recomputation cannot run from the bar. The profile tab's badge should appear when the user has any support tickets, and the notification-center badge should be driven by the app store's counters. Badges should keep refreshing while the app runs.

Right now `PollingTask` and `ObserveCountsTask` take a `BasketUiState` and read `preferenceStore`, `helpDeskRepository`, `locationRepository` and `remoteActionRunner` from it. But `BottomNavigationSingleton` is the thing that launches them from `onCreate`, and its calls don't match these signatures. It passes an extra integer to `PollingTask` and invokes the result, and `ObserveCountsTask` is never started. The singleton's dependencies are private constructor parameters, so the tasks couldn't reach them anyway. The profile badge comes from `CounterFlows.profileAttention`, which is not tied to the help desk poll at all. Polling is gated by `AppUtils.isRequestDisabled`.

I'll make both tasks `internal` and have them take `BottomNavigationSingleton`. The constructor parameters other than `navigator` become public `val`s so the loop can keep rereading `settings`, `lazyClients`, `repository` and `remoteRunner` on every pass. `onCreate` launches `PollingTask` on the restartable job and `ObserveCountsTask` on a plain scope, both built from `viewModelScope.coroutineContext`. The gate moves to `StateCache.hasActiveState`.

For the profile badge, I could keep `fetchTicket` with an `onFetchFailed` callback. Instead, I'd rather the poll produce the badge value directly. It asks for page 0 of the user's tickets and writes `count > 0` into a small shared `MutableStateFlow`. `ObserveCountsTask` combines that flow with `AppStoreStateHolder`'s three states and `NotificationStore.summary`.

A few edge cases matter here. A null page leaves the flag as it was, so a failed fetch doesn't clear a visible badge. Once the flag is true, only a later page with a count of zero resets it. With no stored token, nothing is written and the flag keeps its last value, which is false if nothing has been written yet. I no longer pass `onError`, so I need to check how `executeRequest` handles a failure without it, and make sure an exception still cannot end the loop.

Alongside this, `PollingCountsTask` switches to `ShellTab` keys and `NotificationCounter`, and reads the alternate-count flag from `settingsHolder`. `ConnectLambda` needs a home carrying a `ShellTab`. The singleton needs a factory case that resolves `Navigator`, the repositories, `SettingsStore` and `SettingsHolder`, registered as a singleton.

Tests should pin down the following. A page count of 0 yields no profile entry, and a positive count yields a zero-valued `Profile` entry. A null page changes nothing. The fetch is skipped while the request type has active state or the token is empty. The notification-center badge equals the number of positive sources among the active count, the secondary count and the summary count.